After a payment is confirmed, the order, webview, carpool and house-rental screens must refresh so none still shows the order as unpaid. Today these notifications go through an unclear `c.a().b(...)` call. They should use the standard public EventBus API instead, so the code is readable and builds against the published library.

In ConfirmPayActivity's success callback, the code calls dismissProgressDialog and then posts five events through `c.a().b(...)`: EcentRefreshOrder, EventWebViewReload, EventCarpoolDetailRefresh, EventHosuerentalDetailRefresh and EventRefreshCarpool. It then calls finish. The class `c` and its methods `a` and `b` have unclear names. They probably mean "default bus" and "post", but nothing in the code says so, and the code only builds if the library exposes those names. I will import `org.greenrobot.eventbus.EventBus` and use `EventBus.getDefault().post(...)`. That is the library's documented entry point. It is better than wrapping or aliasing the odd names, which would keep them in use. I will keep the same five events in the same order, with finish last.

The same pattern appears in PaySelectActivity, the carpool activities and HouserentalRequestRentActivity, so those change together. I should search the project for any remaining `eventbus.c` imports, including the register and unregister calls. Those probably also need to move to `getDefault()`, or subscribers would listen on a different bus than the one being posted to. A test should check that after a successful confirmation, a subscriber for each of the five event types receives exactly one event before the activity finishes.